When a user leaves the supply-and-demand list screen while a pull-to-refresh or load-more is pending, the delayed reload still fires and network responses still arrive for a view that no longer exists. This can crash the app or waste requests. Pending reloads and in-flight requests should stop when the fragment's view is destroyed.

Right now `refresh()` and `loadMore()` each create a fresh `new Handler()` and post a runnable with a 1500 ms delay. That runnable resets `supplyTime` or changes the page and then requests data. Because each Handler is anonymous, the fragment keeps no reference to it, so the fragment has no way to cancel the runnable. If the view is torn down inside that window, the runnable still runs. It starts a request, and the callback then touches views and adapters that are gone. The request may also already be in flight when the user leaves.

I'll keep a single `handler` field and post both delayed runnables through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` to drop anything still pending. I also call `OkGo.getInstance().cancelTag(this)`. That only helps if the requests in this fragment are tagged with the fragment instance, so I still need to check the request builders. I'm using `onDestroyView` rather than `onDestroy` because a fragment can outlive its view on the back stack. A test should leave the screen during the 1.5 s delay and confirm that no request goes out and nothing crashes.